The statistics screen reads player names from the statistics' player list and casts each entry to CharSequence before showing it. Any non-text entry would only fail when the screen opens. Names should be checked as text when the code is built, with no runtime casts.

Today StatisticsLayout sets the player label and each match row's opponent name by casting `mStatistics.getPlayerList().get(...)` to CharSequence. A comment even warns that the list "has to hold strings or similar values". That is a contract the compiler cannot check. If the list holds anything else, the cast throws only when the layout is built. The real fix belongs where the list is declared: `getPlayerList` should return a list typed to strings. Then both call sites can hand the element straight to `setText` and the warning comment can go.

The cast cannot go until that typing is in place, so the statistics class and whatever fills its player list need a look. The list is probably built or deserialized elsewhere. Lookups by `playerIndex` and by `match.getBlack_Index()` stay as they are, so an out-of-range index still fails the same way. The comment about the black index staying within the list remains true. A test should open the statistics view and check that both the player header and each opponent cell show the expected names.